Return statements in the virtual-object code cast the result of cloning the cached BBacnetVirtualObject array back to BBacnetVirtualObject[]. Cloning an array already yields its own type, so these casts are redundant. The wanted outcome is the same behavior with less clutter and fewer compiler warnings.

The method keeps a cached bacnetVirtualObject array. It returns a copy in two places: early when the cache is already filled, and at the end after lastVirtualCreation is set to BAbsTime.now(). Both places write (BBacnetVirtualObject[])bacnetVirtualObject.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It is probably left over from older code and it shows up as a redundant-cast warning.

I drop the cast and keep the clone. The clone still matters, because it stops callers from changing the cached array. I am not switching to Arrays.copyOf or returning the field directly, since either would change more than the cast. The null check on the early return stays as it is. No runtime behavior changes, so no new test is needed. What has to hold is that the code still compiles and that callers still get a separate array, not the cached one. The same clean-up of redundant casts is being done in other files too.